Calls on the game's MIDlet and canvas objects are cluttered with redundant casts to MIDlet and Canvas, even though the referenced fields are already of those kinds. That makes the code noisier and keeps otherwise unused imports around. The goal is cleaner call sites with identical runtime behaviour for the splash screen, URL launching, version text and vibration.

Right now drawSplash fills the background using ((Canvas) Barraki.gameCanvas).getWidth() and getHeight(). The URL-opening code calls ((MIDlet) GameDataLoader.midlet).platformRequest(url). GameDataLoader.midlet is declared as Barraki, and since it is passed to Display.getDisplay and has getAppProperty called on it, Barraki must be a MIDlet subclass. So the MIDlet cast is an upcast the compiler does implicitly. Barraki.gameCanvas is probably declared with a type that already has getWidth and getHeight, most likely a Canvas subclass, so that cast is redundant too. I still need to confirm that declared type before dropping the cast, because if it is something narrower or unrelated, removing the cast breaks compilation.

Removing the casts lets the Canvas and MIDlet imports go from this file. GameDataLoader has the same pattern in the getAppProperty("MIDlet-Version") call and in Display.getDisplay(...).vibrate, and it drops its MIDlet import as well, so I'll fix both files together. Behaviour does not change: the same objects get the same calls, and the try/catch that sets failed is left alone. A build check covers this. A quick manual run should confirm the splash still fills the screen and vibration still fires.